BaseConfigActivity and several related classes extend or refer to the support library's activity through opaque single-letter names, such as android.support.v7.a.ag and its f() method. That makes the code hard to read and ties it to a fragile naming. They should use the standard public support-library API names instead.

BaseConfigActivity currently extends ag, imported from android.support.v7.a. Its members injector takes a MembersInjector over that same opaque type. Other classes use the same names: HomeNavigationController stores an ag and calls f().a(tag), and StorePresenter casts its view context to ag and calls f(). I read these as the app-compat activity and its support fragment manager, but I can't tell that from the names. So I'll move everything to AppCompatActivity, getSupportFragmentManager() and findFragmentByTag, and to dagger's MembersInjector and javax.inject Provider where the injectors use b.a_2 and e.a.a_2.

For BaseConfigActivity itself, only the import and the superclass change. Its behaviour should stay the same, since it is the same base activity. The generated BaseActivityMembersInjector has to take MembersInjector<AppCompatActivity> in its constructor and in create(), or it won't compile against the new superclass. Any other file still using ag probably needs the same rename. A build that compiles, plus a check that configuration-loaded handling still fires in subclasses, is what a test should pin down.